Today the model view's drawing toolbar can only make rectangular rooms, and it offers stairs but no ramp for linking levels. Anyone with an L-shaped, angled or irregular floor plan has to approximate it from rectangles. Sloped connections cannot be drawn at all. Users need a way to draw a room of any outline by clicking its corners, finishing by clicking the first corner again or by double-clicking. They also need a tool that draws a ramp between edges of two rooms, with the slope set by the heights of those rooms. New ramps should get their own ramp names, not stair names.

The toolbar in ModelView is built from a run of addToolButton calls. Each call pairs a label and tooltip with a tool factory, a builder factory and an options panel. Room and Subtract both use NewRectTool with a RectBuilder that wraps a RoomGeomBuilder. The stair buttons use NewCorridorTool with a StairBuilder. The only geometry a user can put down for a room is an axis-aligned rectangle, and the only corridor kind is a stair. Nothing new is needed in the wiring itself. What is missing is a polygon builder and tool, and a ramp builder.

For the polygon room I am adding a PolygonBuilder that extends PlanarGeomBuilder and gathers vertices, plus a NewPolygonTool that adds a vertex on each left-button release that does not close the polygon. The button reuses RoomGeomBuilder with BooleanOp.ADD and the askUser callback, the same as the rectangle Room button. That way overlap and merge handling stays in one place and I don't write a second room-creation path. The rectangle panel assumes a corner plus width and depth, which fits a free polygon badly. I use the generic NewPlanarGeomPanel typed on PolygonBuilder with SHOW_Z instead, so the user still sees and sets the working elevation. The button goes right after Room, so the room tools stay together.

Finishing the polygon needs care. A release within the snap distance of the first vertex closes it, and so does a release with a click count of two or more. When the polygon closes with fewer than three points, the builder cancels instead of completing, so a degenerate click sequence makes no room. The double-click path matters because the second release lands on a vertex that was already added. The tool has to finish from the point list as it stands, without adding a duplicate. That handling lives in the tool's mouseReleased.

For the ramp I subclass CorridorBuilder in TWO_POINT mode. The subclass overrides the action name and draws names from a rampNameGen on MerlinData, which still needs checking or adding. The button reuses NewCorridorTool, typed on RampBuilder, and NewCorridorPanel in TWO_POINT mode with empty lists. I pass Collections.emptyList() because a ramp has no stair-specific options. I need to check that Collections is already imported in ModelView. The Ramp button sits after the stair buttons.

Tests should pin down several things. Clicking 10,0 then 12,0 then 10,0 again closes the polygon at the first vertex with only two points, and no room should result. A closed triangle at 0,0, 4,0, 4,3 should give an area of 6. A three-click polygon finished by a double-click on the last vertex should give an area of 8. For the ramp, draw rooms on two floors, at elevation 0 and 1, and drag between their facing edges. The result should be exactly one EgressCorridor that is not an EgressStair, named Ramp00, with a maximum Z of 1.